The store's delete, queryCursor and queryList still call the leaderboards accessor by method names that no longer match its current API. They should call the current methods, with the store's own public methods and behaviour kept as they are, so callers keep working.

Right now `delete(record)` forwards to `getLeaderboards().delete`. `queryCursor` and `queryList` forward to methods of the same name, and `syncOptions` is passed through untouched. The accessor's methods are now probably named `updateState`, `getCursor` and `getByKey`. Other stores that go through the manager (`MessageStore`, `UserProfileStore`) are being updated by renaming their call sites, not by adding aliases on the accessor. I follow that: only the delegation targets change, and the store keeps `delete`, `queryCursor` and `queryList` so callers need no edits.

The name `updateState` reads like an update, not a delete. The `PushStateStore` doc for a method of that name says it deletes matching rows, reports whether any were removed, and throws on a null type. I still need to confirm that the leaderboards accessor's `updateState` behaves that way before wiring `delete` to it. Cursor ownership is unchanged: the caller still closes what `queryCursor` returns.

A test should check that `delete` returns true and removes the row when a match exists, and false otherwise. It should also check that the cursor and the list contain the same rows for a given `syncOptions`.